On a mixed web list element, the picture area and its click-to-open gallery are driven by whether the element claims to have an image. When that claim disagrees with the image URLs actually collected, the screen can try to show a first image that isn't there, or hide one that is. The picture should show, and open the gallery, only when at least one image URL is really available.

Right now both the click listener on mPictureImageView and the display branch for non-people lists check mElement.hasImage(). The display branch then reads listImagesURL.get(0), and the click path calls onGalleryClick(0). So the guard and the data it protects come from different sources. If hasImage() is true but listImagesURL is empty, get(0) throws. If hasImage() is false but URLs were gathered, the picture is hidden even though a gallery could be shown.

I'll make both checks test !listImagesURL.isEmpty() directly, so the guard matches what it guards. The people-type branch stays as it is, since it uses getImageUrl() and not the list. A test should cover three cases. First, an element whose flag says it has an image but whose list is empty should hide the view, and a click should do nothing. Second, the reverse case, no flag but URLs present, should show the first URL. Third, a people-type element should keep its current behaviour.